The packet classes override serialization methods whose names are terse and inconsistent. The names readData, writeData, getSize, handle, isPriority and isDuplicate don't say that they belong to packets, and some of them are misleading. isPriority actually marks a packet that later ones may replace. VariantEntityPacket and its siblings should follow the renamed Packet API so the hierarchy keeps compiling and reads clearly.

VariantEntityPacket extends EntityIdPacket and overrides readData, writeData and getSize. It reads and writes the entity id via super, then three delta bytes, yaw and pitch, and reports a size of 9. The base Packet contract is being renamed across the hierarchy to readPacketData, writePacketData and getPacketSize, with handle becoming processPacket and isPriority/isDuplicate becoming isReplaceable/isSameTarget. Because each method here carries @Override, leaving the old names would fail to compile once Packet and EntityIdPacket change. I rename the three methods here and the super calls inside them. The comment that names writeData also needs updating so it still points at a real method.

I keep the wire order and the size of 9 exactly as they are. This is purely a rename, and any drift between read and write order would corrupt the stream. The class doesn't override handle or the replaceability methods, so nothing else here moves. Other callers of the old names elsewhere in the project still need a look. A round-trip test that writes and then reads a VariantEntityPacket should pin down that the fields survive and that exactly 9 bytes are produced.